The test for adding an event day to the device calendar grants the calendar permissions up front, so it never exercises what a real user sees. A user who has not granted calendar access should be asked for it first when tapping "add to calendar", and the day should be written only after they accept. The test should reflect and pin down that flow.

Right now eventRowOpensItsDayAndAddsThatDayToCalendar signs in and immediately grants READ_CALENDAR and WRITE_CALENDAR on the application shadow. It then opens Events & Holidays and the day detail, and triggers the addEvent menu action. Because the permissions are already held, the test only checks the path where the insert happens straight away. The case of a user who hasn't granted access yet is never tested. I want the test to start with no calendar permissions and to show that tapping addEvent asks for them instead of writing anything.

So I drop the up-front grant. After performIdentifierAction on addEvent, I first assert that calendarEvents(detail) is empty. Then I read the last requested permission from shadowOf(detail) and grant exactly the permissions that were asked for. I don't hard-code names there, so the test stays right if the set changes. Next I call detail.onRequestPermissionsResult with the shadow's recorded request code and two PERMISSION_GRANTED results. That array assumes the activity requests two permissions, probably read and write, and needs a look if the count changes. After that the existing checks hold: one event titled "Art Week - Clay". I need to import PackageManager. Whether the activity really requests permissions on this tap also needs confirming. If it doesn't, getLastRequestedPermission will be null and the test will fail, which is exactly what I want it to catch.